Safe-browsing blacklist labels (id, label text and importance) should come from the remote config, the same way other config sections such as partner domains do. Today they cannot be delivered that way. Operators want to change labels without shipping a new app build.

The config layer resolves named sections through SectionRegistry. It already maps sections such as TimeWallInfoKey, PartnerDomainsSection and PartnerConfigSection, but it has no entry for safe-browsing labels. So a "safe_browsing_labels" payload from the server has nothing to parse it. I plan to add a SafeBrowsingLabelsSection, register it beside the partner sections, and add a SafeBrowsingLabelsSource in app.cdms that reads it from the chain's repository. I will keep BlacklistModule.provideBlacklistLabelsDataSource as the entry point and hand it that source. That way callers of obtainLabels() do not change. The other choice is a separate fetch path just for labels, but it would skip the registry and repository that every other section uses.

The test puts a section with one label (id 4, "Phishing", importance 9) on the fake server. It builds the chain and checks that obtainLabels() returns exactly that triple. This confirms that each field is mapped from the JSON and not taken from a built-in default. Whether an empty or missing section needs a fallback still needs a look.